In the settings screen built for case 18, the second preference item's change handler doesn't behave as intended. Its value-change callback should be dispatched the same way as the other dispatcher-driven actions, so that toggling the setting applies the correct effect on the settings object.

In DispatchAction, case 18 casts the payload to EmptyStub and builds two PreferenceItem entries. The first uses a SwitchLambda with index 21 for its change callback. The second currently passes a ToggleAction constructed with index 11 and the settings object. That is the wrong handler for this slot: the item is already wired with ActionDispatcher(4) and ActionDispatcher(3) for its other callbacks and Filter(11) for its visibility, so the change callback should come from the matching dispatcher family, not ToggleAction. I plan to swap it for ActionDispatcher2 with the same index 11 and the same settings argument.

Every other constructor argument stays identical, including the 4157421 flags value. The first item is left alone. ActionDispatcher2's case 11 probably needs to exist or be adjusted elsewhere and should be checked. A test should build the case-18 list and confirm that firing the second item's change callback performs the expected update on the settings object.